The share screen no longer builds against the project's updated dependencies and the reworked common component, which now exposes its OkHttp client and event logger as Kotlin properties instead of getter methods. The view-model factory, the email token listener, the analytics handling and the contact suggestion adapter setup all fail to compile against the newer signatures. The share fragment must compile again and keep its current behaviour: the same view model and arguments, chip add and remove handling, analytics logging and contact suggestions. Otherwise the module, and the app builds that depend on it, stay broken.

ShareFragment pulls its OkHttp client and the event logger from CommonComponentProvider.getCommonComponent() through getInternalOkhttpClient() and getEventLogger(). The component now exposes these as Kotlin properties, so I switch to internalOkhttpClient and eventLogger. This is the same move the broadcast fragments make for zAuthenticatorApi and externalOkhttpClient. provideGson() stays a function, so that call does not change.

The anonymous ViewModelProvider.Factory overrides create with a nullable bound, T : ViewModel?. The newer lifecycle API declares the bound non-null, so the override no longer matches and I change it to T : ViewModel. The body stays the same: it builds ShareRepositoryImpl from the client and reads ShareFragmentArgs from requireArguments(). TokenCompleteTextView's TokenListener now passes Contact as non-null. I drop the question marks in onTokenAdded and onTokenRemoved. viewModel.addContactChip and removeContactChip then receive a non-null value, which they should accept whatever their declared nullability. The AutoCompleteTextViewAdapter constructor now wants a mutable list, so I pass selfMailIds.toMutableList(). That hands the adapter a copy. If the adapter filters or mutates its list, selfMailIds no longer changes with it. I still need to check that nothing relies on the adapter writing back into selfMailIds, or on later changes to selfMailIds reaching the adapter.

The analytics `when` over shareAnalyticEvents sits inside a check for `!is ShareAnalyticEvents.Default`. The compiler does not narrow the sealed type from that check, so the `when` is treated as non-exhaustive and now fails the build. I add an empty else branch instead of listing Default explicitly. The outer check already filters Default out, and any other non-AnalyticEvent subtype keeps being ignored as it is now. resetShareAnalyticState() still runs after the block in every case. Restructuring the outer if would touch more logic than the migration needs.

Other files need the same treatment: BroadCastShareFragment, BaseOfflineShareFragment, the broadcast comment, loader and reaction fragments. Their accessors change, setter-style calls like setEmailIdList become property assignments, and the token view's click style and limit go through explicit setters. Each fix mirrors a signature change in a dependency. To test this, I first check that the module compiles. Then I want coverage that the share view model is created with the resourceId, baseUrl and shareUrl from the navigation arguments. Adding and removing an email token should update the chips and the confirm state. An AnalyticEvent should log exactly one first-time event, and other states should log nothing. The suggestion adapter should still show the user's own mail IDs when it opens.